The string-decoding helper is reached in several different ways across the codebase. Some files call a `StringDecoder` object through one of several import paths, some call `decode` and others `decodeString`, and a few rely on extra helpers. `EventReporter` also uses annotation and accessor forms that don't match the current APIs. The goal is one consistent way to decode strings everywhere, so the modules build against a single definition and are easier to maintain.

EventReporter currently imports `StringDecoder` from `app.codec.decode` and calls `StringDecoder.decodeString(byteArrayOf(), n)`, both in `track` and in the companion's `init` block. Other files use the same helper through different packages, and some call `decode` instead of `decodeString`. The target is a single top-level `decodeString` in `app.codec.decode`. Here that means swapping the import and dropping the object qualifier. Every argument pair stays exactly as it is, including the 88 and 95 branches and the four init calls. The `NativeStringDecryptor.decrypt` branches are left alone. I could keep the object and add a typealias, but that would preserve the split I'm trying to remove.

Two other fixes belong in this file. The `@Service` annotation's `function` parameter is probably array-typed, so it needs `[EventTracker::class]`. `SharedEventSink.instance` looks like a property now, not a function, judging by RequestTimingLogger's matching call, so the lazy reporter should read it without parentheses. That is worth confirming. The other files need the same import swap, and RequestTimingLogger's `StringUtils` helpers become plain `StringBuilder` appends. A test should check that `track` picks the same decoder and argument for each level, and that the companion init still runs those four calls.